The unlocked-books screen crashes in some situations. When a book-detail request finishes after the user has already left the screen, calling back into the activity throws. The recommended-books request can also deliver an empty result that breaks the list. A fresh view also seems to keep a stale list adapter. The screen should tolerate these cases quietly and not crash.

In both places that call common.getBookDetail, the getCompelete callback calls getActivity().runOnUiThread to dismiss the loading dialog. The request is asynchronous, so the fragment can be detached before it returns. getActivity() then returns null and the call throws a NullPointerException. I'll wrap each call in a null check on getActivity(). If there is no activity, there is no dialog on screen to dismiss, so skipping it is fine. In the recommend-books onSuccess, a null value would probably fail further down when the books are copied into recommendBooks. Returning early keeps the old list, and I think that beats clearing it.

The view-setup code rebuilds bookList and recommendBooks with new ArrayLists but leaves the old adapter field in place. That adapter would still point at the old lists. Setting adapter to null there should make the later code build a new one against the new lists, but I still need to check that the code which uses adapter does create it when it is null. For tests, I want to cover a detached fragment getting getCompelete, onSuccess(null), and recreating the view after a config change.